The database helper that loads stored notifications uses the local name `td` for each Notification it builds. This happens both in the single-note lookup and in the loop that collects every note. The name says nothing about what the variable holds and reads like a leftover from unrelated code. That makes these methods harder to follow when someone maintains them. I'd like the variables to have a clear, descriptive name, with no change at all to what is read, how it is mapped, or what is returned.

Today the single-note lookup builds a Notification through its full constructor. It reads KEY_NOTIFY_ID, KEY_NOTIFY_TITLE, KEY_NOTIFY_BODY and the other columns from the cursor, closes the cursor, and returns the object. The list method walks the cursor with moveToFirst and moveToNext. For each row it creates an empty Notification, fills it through setnId, setnTitle, setnBody, setRead and setnTimeStamp, and adds it to `notes`. In both places the object is called `td`, which is opaque. I'm renaming it to `note`, since that matches the list name `notes` and the "prepare note object" comment already in the method.

This is purely a rename of locals. The column reads, the setter calls, the cursor handling and the return values stay exactly as they are. No field or method name changes, so no caller needs touching. I'm not switching the loop to the full constructor as well, even though the lookup method suggests it, because that would change behaviour and mix concerns in a cleanup. I'll check that `note` doesn't shadow anything in those scopes, and that no other `td` reference remains in either method that would break the build. A test should load a single notification and the full list, both from a populated table and from an empty one, and assert that the ids, titles, bodies, read flags and timestamps match what was inserted, exactly as before.